NFC auth delegates can be registered with the NFC processor, but every caller has to remember to unregister its delegate when its screen or flow ends. If a caller forgets, a stale delegate stays attached and keeps receiving auth events. Callers want to tie a delegate's registration to a Mortar scope, so that it is unregistered on its own when that scope exits.

Right now NfcProcessor keeps its auth delegates in authDelegates. The only entry points are registerNfcAuthDelegate(delegate) and unregisterNfcAuthDelegate(delegate), the second of which removes it from that collection, so the delegate's lifetime is whatever the caller manages by hand. Screens and runners already live in Mortar scopes, and other code in this change (CardholderNameProcessor) ties its listener to a scope through Scoped. I want the same here: an overload that takes a MortarScope, registers right away, and registers an anonymous Scoped whose onExitScope unregisters the delegate. I am reusing the two existing methods rather than touching authDelegates directly. That keeps one path for adding and removing.

onEnterScope stays empty because registration already happened at call time. Since the scope owns the cleanup, callers should not also unregister by hand. A test should register through a scope, destroy the scope, and check that the delegate no longer receives NFC auth callbacks.